When the home screen fires several API calls at once, some of them sometimes fail with "Connection has been shut down" instead of getting their reply. Every concurrent request should complete successfully on its own connection, because the page shows errors for calls that should have worked.

BaseApi keeps one static AsyncHttpClient, and every post goes through it. The client hands the same HttpContext to every request it runs. HttpClient stores the live connection in that context under ExecutionContext.HTTP_CONNECTION. When two requests run in parallel, one can read the other's connection, release it or shut it down, and the loser fails as a network error. I would rather not build a client per request, since that throws away pooling and the timeout setup in the static block. Serialising the calls would make the home screen slower. The smallest fix is to override newAsyncHttpRequest so that each request gets a fresh BasicHttpContext whose parent is the shared one. Per-request attributes such as the connection then stay local. Anything the shared context supplies, probably the cookie store, is still inherited through the parent.

The test should make the race show up reliably. I'll fire ten getAppInfo calls at once, wait for all of them to finish, repeat that for 30 rounds, and assert that not a single call ended with success false. The test needs the TestSupport server running, and each Api exposes done and success.